View IDs across the app are looked up through nested classes such as R.ViewIds and R.ResourceIds instead of the standard R.id. The click listener that lazily opens the web view should resolve its view the same standard way as the rest of the code, so the whole project builds against one ID source.

When host.webView is null, ShowWebViewClickListener looks up the CacheWebView through ViewIds.kkbbdd, which it gets by importing com.highlive.live.R.ViewIds. Other classes do the same with R.ViewIds, and WebPageDialog uses R.ResourceIds. The consistent target is R.id, which is what Android's resource compiler produces for view IDs. I'll import com.highlive.live.R and call R.id.kkbbdd. Keeping a nested alias class would only keep a second naming scheme alive, so I'm dropping it.

Nothing else in onClick changes: the lazy null check, the black background, loading the URL and getting the factory from SessionHolder all stay as they are. The same switch has to be made in every other file that refers to ViewIds or ResourceIds, and it probably reaches beyond the classes I have open. After that, those nested classes may have no users left. I still need to check that. A useful test is a build where each of those IDs, kkbbdd among them, resolves under R.id, plus a check that the first click still finds the web view rather than getting null.